Live chat does not start correctly because the chat SDK is initialised with the signed-in user's email address rather than the app's chat account key. The chat launcher should be initialised with the proper account key so that chat sessions connect to the right account.

Right now `ChatLauncher`'s init block calls `Chat.INSTANCE.init(context, settings.userEmail)`. Zendesk Chat expects an account key as that argument, so passing an email is simply the wrong value. Then `providers()` gets non-null asserted, so construction throws if the providers come back null, which probably happens when init can't resolve an account. The fix is to pass the account key that `SupportHolder.chatDataProvider.getZendeskAccountKey()` supplies instead. I'm not deriving it from `SessionStore`, because the key belongs to the app and not to the user's session.

This depends on `SupportHolder.chatDataProvider` being set up before any `ChatLauncher` is built. I still need to check where it gets assigned and confirm that ordering holds. `settings` stays a constructor parameter because other parts of the class may still use it, and the user's email probably belongs in visitor info rather than init. The comment needs updating too. A test should check that init receives the provider's key and not the stored email.